The weather home screen misbehaves when its view is torn down and rebuilt, or when the user leaves it during locating. After its view is recreated, the home stops reacting to city changes: deleting or switching cities no longer updates its pages. If the user leaves the home while a location request is still in flight, a late result still saves the location, updates the screen and shows or dismisses dialogs, and it can crash. The home should keep following city events for as long as the fragment lives and quietly ignore location results that arrive after it has been left.

Right now WeatherFragment unregisters from EventBus in onDestroyView. A detach followed by an attach destroys and recreates the view while the fragment instance survives, and onDestroy doesn't run. So the unregister fires, but the registration probably doesn't happen again on re-attach (I still need to confirm where register is called). After that a DeleteCityEvent no longer reaches the fragment and the view pager keeps its old page count. Moving the unregister into onDestroy ties the subscription to the fragment's whole lifetime. That is simpler than re-registering in onCreateView and guarding against a second registration.

The second problem is the callback passed to WeatherDataManager.requestLocation. Its onSuccess, onFailure and onError can run after the fragment has been removed. Each one touches viewModel, locationDialog and the retry logic, and dismissLocationDialog calls requireActivity(), which throws once the fragment is detached. Cancelling the request would be cleaner, but I can't be sure the data manager supports that. So each callback returns early when isAdded() is false, and dismissLocationDialog checks isAdded() before it calls requireActivity(). That check matters because the delayed close of the "located" dialog calls dismissLocationDialog directly. GreatWeatherFragment has the same lifecycle shape and needs the same changes.

Tests should pin down three things. After a detach and attach, saving a one-city list and posting DeleteCityEvent should leave the adapter with one page. A location simulated right before the home is removed should leave LocationHelper's stored location null. After the home is left, calling dismissLocationDialog and then idling past the retry delays should neither crash nor show another dialog, so the latest dialog is still the original locating one.